ResultDispatcher refers to view-model members that probably do not match what the view models actually expose. Branch 10 reads a `repository` from TransportTicketViewModel, and branch 17 calls `ProcessStatusViewModel.onRequestError`. Both branches should reach the real members, so the transport ticket PDF request and the payment-status error handling both work.

In branch 10, the dispatcher casts the receiver to TransportTicketViewModel, reads `repository` and calls `getTransportTicketPdf` with the ticket id. The view model's ticket repository is `dorteDorRepository`, so I will read that property instead and leave the rest of the branch as it is. Branch 17 handles the error from checkPaymentStatus. It calls `onRequestError` in a static style, and that helper probably does not exist in that form. The sibling callback class is dropping this kind of per-branch helper on view models in favour of doing the work directly in the branch. I will do the same here: cast the receiver to ProcessStatusViewModel and post `Result.error(obj as Throwable)` to its `processStatus` LiveData. This matches how branches 14 and 18 post errors.

Both new references still need a check before I rely on them. `processStatus` must be reachable from outside the view model, and `dorteDorRepository` must not be private. If either one is, its visibility has to be relaxed to internal, the same way the other view models were changed. A test should check two things. Branch 17 should post an error Result carrying the given throwable to `processStatus`. Branch 10 should call `getTransportTicketPdf` on `dorteDorRepository` with the passed id.